The listener interface that tells the main weather screen which column's weather is current is named as if it reported errors. It actually passes along the weather, possibly null, whenever the pager reads a column. The misleading name confuses readers and should reflect what it really does.

Today WeatherErrorListener declares a single method, onWeatherChange(Weather), and its doc comment says it reports the current column's weather, which may be null. Nothing about it concerns errors. WeatherMainActivity implements it, and WeatherPagerAdapter stores it as mColChangeListener and accepts it through setmColChangeListener. The name is plainly wrong for the job, so I'm renaming the interface to WeatherChangeListener to match its method. I'm choosing this over adding a second interface, which would leave the misleading one lingering.

The method signature stays as it is, so the activity's override needs no change. Only its import and its implements clause move to the new name. The adapter's field type, setter parameter and import change the same way. Because this is a compile-time rename, a successful build is the main check. I should still search the project for any other users of the old name that need the same update.